Broadcast IPC callbacks are never cleaned up: a one-shot request keeps firing every time a later response arrives with the same action, and the entries pile up. Separately, sending a request with a Bundle silently discards that Bundle. Non-sticky requests should fire once, and params should be sent.

Right now onResponse loops over the requests LinkedList with a for-each and calls every callback whose action matches, but it never removes anything. So a request registered for a single reply stays in the list and answers every later broadcast with that action. Request already carries a sticky flag, and I want it honored. Non-sticky entries should be dropped once they are matched. I'm switching to an explicit Iterator so I can call iterator.remove() during the loop. Removing inside a for-each would throw ConcurrentModificationException. I remove the entry before invoking the callback, so it is gone even if the callback throws. One caveat: if a callback registers a new request synchronously, the iterator may still fail. That needs a look.

The two-argument sendIpcRequest(action, params) forwards to the one-argument overload, which throws params away. It should delegate to the three-argument form with a null callback, and I still need to check that the null callback is handled there. Tests should cover three things: a non-sticky request fires once and is removed, a sticky request fires on repeated responses, and params actually reach the send path.